The generated data-binding classes call binding adapters and base-class methods through short, unreadable names such as androidx.databinding.n.d_2.h and n.e_2.a. This makes it hard to tell which adapter sets text, a background or a drawable. It also breaks as soon as the library's public names are what actually resolve. The binding code should call the standard public data-binding and AppCompat APIs by their real names, so it reads clearly and compiles against the library.

In ItemOutBindingImpl's bind block, under the 0x3 dirty check, every view is written through opaque static calls. The call n.d_2.h takes a TextView and a string, so it is clearly setText. The call n.d_2.f pairs a TextView with a drawable that the surrounding names call the count drawable, so it is setDrawableStart. The call n.e_2.a takes the day view and its background drawable, so it is ViewBindingAdapter.setBackground. The setTextColor and setVisibility calls already use plain platform names, so they can stay as they are. I map each opaque call to its public counterpart, TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableStart and ViewBindingAdapter.setBackground. I keep the arguments and order the same so the behavior does not change. The audit drawable may be null when the item is null, and the public adapters should accept null just as the current calls do. That is worth a quick check.

The same mapping has to be applied consistently in the other generated bindings. There, n.d_2.c becomes setDrawableEnd and n.a.a becomes ImageViewBindingAdapter.setImageDrawable. androidx.appcompat.a.a.a.d becomes AppCompatResources.getDrawable. The ViewDataBinding methods are renamed too: V becomes invalidateAll, d0 becomes requestRebind, g becomes notifyPropertyChanged, and so on. Some model getters also need to match their real names. Renaming by hand is the only practical route, since nothing in these files suggests an alternative. A test should inflate an item and bind a populated model. It should check that the day text, its background, each count's text and start drawable, and the visibility are applied. Binding a null item should also run without error.